SkuAdapter and the other product-detail adapters do not override RecyclerView's standard creation, binding and count callbacks under their real names or signatures. Because of this, RecyclerView probably cannot drive them, and the size selector and other sections may not render. The adapters should plug into the normal RecyclerView and ListAdapter API so these lists show and update correctly.

SkuAdapter currently extends a base called `z`, constructed with SkuDiffCallback. It overrides `B(holder: RecyclerView.c0, position: Int)` and `C(viewType: Int, parent: ViewGroup)`, and `C` returns `RecyclerView.c0`. These names are unclear and do not match anything RecyclerView calls. `C` also takes its arguments in the reverse order of onCreateViewHolder, which takes the parent first and then the view type. The sibling adapters have the same problem. ViewModelAdapter, ImageCarouselAdapter, PromoAdapter, TitleAdapter, RecommendationAdapter and the Java SelectReturnItemAdapter use `f`, `k`, `m`, `p`, `s` and `x` where RecyclerView.Adapter, getItemCount, getItemViewType and the notify calls belong. I am fixing all of them together so the screen behaves the same throughout.

In SkuAdapter I switch the base to ListAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder. I also swap the creation parameters into the framework's order. Renaming beats keeping the odd names and adding forwarding overrides, which would leave two entry points that drift apart. I leave the bind body alone, but its `a.b()[position]` lookup of the current list still needs a look, as do ListAdapter's type arguments. A test should submit a few Sku items and check one SkuViewHolder per position. It should also check that tapping one passes the right Sku to the listener.